The app container exposes its repositories under names that no longer match what they hold. Shop operations such as product search, categories, addresses, cart and orders are reached through `messageRepository`. Tasks sit behind `postRepository`, recommendations behind `userRepository`, messages behind `feedRepository`, and sign-in behind `followRepository`. Anyone reading a view model or test has to guess where shop or task logic really lives. The goal is for each container member to be named after the domain it serves, with behaviour unchanged everywhere.

Today the shop view models all reach product search, categories, addresses, ordering and order listing through `container.messageRepository`. That covers `ShopViewModel`, `ShopViewModel2`, `CheckoutViewModel`, `ShopAddressesViewModel` and `ShopProductViewModel`, and `MainViewModel` does the same for its featured-products request. `MainViewModel` also calls `listTasks` on `postRepository`, `fetchRecommendations` on `userRepository`, `listMessages` on `feedRepository` and `querySignIn` on `followRepository`. None of these names describe what the object actually does, so the mismatch is purely in naming. I am not changing behaviour, and every call keeps its arguments as they are.

I could add domain-named aliases on `AppContainer` and leave the old members in place. That keeps two ways to reach the same object, though, and the misleading names would keep spreading. I would rather rename the members outright, to `shopRepository`, `taskService`, `encyclopediaRepository`, `messageApi` and `signInService`, and let the compiler find every caller. The container definition and its wiring need updating as well, along with any fakes or test containers that override these properties. I still need to check those, and probably other screens such as the message or task screens that touch the old names.

On the test side, `ShopRoutesTest` reads repository state directly through the container. The `product` and `addAddress` helpers, the `order` helper that calls `addToCart` with an idempotency key, the `listOrders` check after redeeming, and the `fetchAddresses` checks in the address flow all have to move to `shopRepository`. The assertions themselves stay the same: a single order whose product title matches, the balance equal to 20000 minus the coin price, the city "广州市" after editing, and an empty address list after deleting. If these pass unchanged, that shows the rename left shop behaviour alone.